The member center screen has no way to read the signed-in member's profile from the server response. Nickname, avatar, expiry date, level, tool-card and listen-card status, validity text, points and purchase history are all unavailable, so the page cannot display them. It should be able to read and show them.

MemberProfile today holds only a nested class whose visible part ends with an inner class whose last method assigns `type`. It has nothing for the profile fields the member page needs, and the outer class exposes no payload at all. The response probably wraps the data under an `info` key, the same way StudentInfoBean and OnlineActivityBean's new `info` do. So the outer class needs an `info` field of the nested detail type with a getter. The nested type needs the fields the page reads. All are strings except `purchasedList`, which is a list of MemberBuyRecord. I still need to check that MemberBuyRecord exists and fits the server's record shape.

I'm adding getters only, no setters. These objects are filled by the JSON parser, not built in code, which matches the read-only style of StudentInfoBean. Points and dates stay as strings rather than numbers because the server may send blanks or formatted text. Every getter can return null, including `getInfo()` and `getPurchasedList()`, so callers must guard against that. A test should parse a sample response and check that each field lands, including an empty or missing purchase list.